The teacher and student list tests each spell out the same search check by hand: narrow the rows to the matches, clear the query to bring them all back, then type a query that matches nothing and expect a toast with the matches left showing. This duplication makes the two drift apart and adds work for every new searchable screen. Both tests should share one check of this behaviour.

Right now the teacher search test in ContactsTest finds the SearchView by R.id.searchView and sets "ian", expecting 3 rows. It clears the query and expects 62. It sets "ian" again, then "zz", and expects the "No Data Found" toast with 3 rows still showing. StudentsTest repeats the same sequence on searchView_student with "SAD", expecting 1 and then 3. One difference: its second search is "Nus" rather than "SAD", and it still expects 1 row to remain after "zz". That probably works only because "Nus" also matches one student.

I'll put the sequence into the shared Ui test helper class, taking the SearchView, the ListView, the query, the match count and the full count. The second search reuses the same query, so the students test then searches "SAD" twice. That is sound, since the count left after "zz" should match what the query itself gave. With this in place both test files no longer need their SearchView imports, ContactsTest no longer needs its ShadowToast import, and Ui needs assertEquals, ListView, SearchView and ShadowToast. The assertions stay the same: the narrowed count, the restored count, the toast text, and the count kept when nothing matches.